The Firebird connection always logs in as SYSDBA with a hard-coded placeholder password, and it ignores the user and password the class already holds. Connections should use those configured credentials, so each deployment can point at its own database login without editing code.

Right now the connection method loads the driver and builds a jdbc:firebirdsql URL from FB_HOST, FB_PORTA and FB_LOCAL, with lc_ctype=WIN1252 as the charset. It then passes the literal strings "SYSDBA" and "YOUR_DB_PASSWORD" to DriverManager.getConnection. The comment even says it uses literal credentials instead of the user and password fields. So whatever is put in those fields never reaches Firebird, and the placeholder password fails on any real server.

The fix is to pass user and password to getConnection in place of the literals. The URL and charset stay as they are, and I update the comment. I still need to check where user and password get their values. If they can be null or empty at this point, the driver probably rejects the login and we end up in the existing SQLException catch. A test should confirm that the configured credentials are the ones sent, and that a wrong password surfaces as a connection failure.